In the push-message handling of UpdateManager, both the chat-message branch and the system-notification branch build their outgoing broadcast Intent in a local variable named `cur`. The name says nothing about what the object is and reads like a cursor, which is confusing next to database calls. Rename it so the code reads clearly, with no change in behaviour.

When a push arrives, the handler records it through databaseapi and then builds an Intent for either MESSAGE_RECEIVED_ACTION or NOTIFY_RECEIVED_ACTION. It puts extras on it: type and targetid in both branches, plus msg and fromuname for chat. It scopes the Intent to the app with setPackage(cont.getPackageName()) and sends it with sendOrderedBroadcast(…, null). In both branches the local holding this Intent is called `cur`. In code that sits right next to database access, that name suggests a Cursor and makes the broadcast setup harder to read. Nothing is functionally wrong here. The problem is purely readability.

I'm renaming the local to `intent` in both blocks. Each one is declared inside its own if or else body, so the two can share the name without clashing. I'll keep the two branches separate rather than folding them into a shared helper, because they send different actions and different extras, and this is meant to be a rename only. The extras keys, the package restriction, the null permission and the ordered send all stay exactly as they are. Since the variable is local, nothing else in the project refers to it. A test, if one is wanted, only needs to confirm that each branch still broadcasts the same action, extras and package as before.